The frame-close listener checks its task argument with an unclear helper, H4.l_2.e. Other classes in the codebase now use the standard Kotlin runtime null check. This listener should use that same check, so readers see plainly what it does and the codebase stays uniform.

ImageCloseListener implements T2.e_2. In k it switches on kind. Both branches run H4.l_2.e(task, "it") and then close imageProxy. The name H4.l_2.e does not say what it does. From its arguments, a value and a parameter name, it is probably a non-null parameter check. Other classes are moving to kotlin.jvm.internal.Intrinsics: InstallCompleteReceiver, CaptureCallback and ThrowableSink all switch from the H4 helper to checkNotNullParameter. This file should match.

I'll swap both calls for Intrinsics.checkNotNullParameter with the same "it" name and add the import. The two kind branches stay duplicated because they already behave the same, and merging them is a separate cleanup. The interface T2.e_2 and the method name k stay as they are. Whether H4.l_2 still has callers elsewhere needs a look before anyone removes it. A test should check two things: a null task throws before imageProxy.close runs, and a non-null task closes the proxy for kind 0 and for any other kind.